The scan history feature has no single model for a history entry. Different screens and the history store import it from several unrelated packages, and the property names do not agree on what each field means. The store that saves, updates and deletes entries should use the same shared history model as the rest of the scan screens. The stored columns and the row an update or delete targets must stay the same. A failed insert is also only logged at debug level, so real save failures are easy to miss. It should be reported as an error.

Right now BarcodeHistoryStore imports ScanHistoryBean from app.scan.history. Other files get a class of that name from model.common.records or data.model.history. The insert and update paths build a ContentValues from the bean in a fixed order: type, text, time, format, extra and isMarked. Delete and update match the row through the where-clause argument bean.id.toString(). All the column keys and the table name come from StringDecoder.decode calls that I leave alone. When the insert throws, the catch logs through DebugLog.debug, and the caller sees the default rowId.

The root problem is the scattered model. Every caller must agree on one type, so I am moving this store, and the fragments and jobs that use it, to import feature.scan.history. That shared bean names its fields differently: content for the scanned text, title for the extra label, isFavorite for the marked flag, and position for the identifier. I could keep the old property names through adapter accessors. That would leave two vocabularies in place, so I map directly onto the shared names. The ContentValues keeps the same keys in the same order, so the columns do not change, only which property fills each one.

The risky spot is the identifier. Delete and update both build their where argument from bean.position. I need to confirm that position holds the database row id, which the store's own query probably fills in. It must not be an adapter index. If it were an index, a delete could silently hit the wrong row or none at all. The same care applies to isFavorite. ContentValues.put with a Boolean must keep storing the value the favorites query filters on. Since I am touching the insert catch anyway, I switch it to DebugLog.error so storage failures are visible. The three log arguments stay the same.

Every other file that imported one of the old bean locations needs the same import swap. That includes the deletion, favorite-update and favorites-query jobs and the capture activity. A test should insert a bean and read it back with all six fields intact. It should update the title and favorite flag and check that only that row changed, then delete by the bean and confirm the row is gone while its neighbours remain.